Every Robolectric test that needs routed services or pages repeats the same four setup steps. Each one gets the application, initialises IAppContext, installs RouteTables and initialises ARouter. The duplication is easy to get wrong or let drift. I want one shared way for tests to bring routing up and get the application back, so tests state only what they actually exercise.

Today TransparentActivityTest, and many other tests like AccountServiceImpTest, TabServiceImplTest, the LinkManager-based link tests, LogoffPagesTest, SubjectServiceTest and PdfAndAudioServiceTest, each do the same thing at the start. They fetch RuntimeEnvironment.getApplication(), call IAppContext.init, RouteTables.install and ARouter.init in that order, and then use the app for intents or further init. If the order ever changes, or a new step becomes necessary, every copy has to be found and edited. I'll put a single helper, startRouting, in a testing package under com.callaria.dailyenglish. It performs those steps and returns the application. Returning the app matters because this test builds an Intent from it and the link tests pass it to Utils.init and LinkManager.init. Tests that don't need it can just ignore the result.

In this file that means dropping the now-unused imports of ARouter, RouteTables, IAppContext and RuntimeEnvironment. Other files that still call ARouter.getInstance() keep their ARouter import. The test's behaviour should stay the same. It still shows the alert for passport type 2 and closes when the page says so. The helper must keep the original call order exactly.